The account screen tints its label and icon with the data manager's accent colour, while other themed screens use different colour getters. The app should use one consistent theme colour across screens, so that club branding looks uniform and stays correct when the theme changes.

Today MyAccountFragment sets the txt_account text colour from getAccentColor(). It clears the iconAccount filter and re-tints the icon with the same accent colour using PorterDuff.Mode.MULTIPLY. Elsewhere the same kind of tinting pulls from getPrimaryColor(), getHighlightColor() or getAccentColor(), depending on the screen. The other screens being reworked now take getThemeColor(), so the account screen should follow. The fix is simply to point both calls at getThemeColor(). I keep the MULTIPLY mode and the clear-then-set order so white areas still take the colour and dark areas stay dark.

The nearby comment still says "accent colour" and should probably be reworded. I also need to check that getThemeColor() exists on the data manager and returns a colour int, not a resource id. Any leftover callers of the old getters in screens I haven't touched need a look too. A test should confirm that the label colour and the icon's colour filter both equal the theme colour.